The groups fragments read their fragment arguments through a field named A0H, and at least one refers to the parent fragment as A0M. Those names say nothing about what they hold. Code that reads group_feed_id, section_type and similar arguments is hard to follow and review. The fields should have descriptive names.

In GroupsMemberListSeeAllFragment the arguments bundle is reached through A0H. That is where groupId comes from, under "group_feed_id", and sectionType, under "section_type". The same unclear name appears in the post tag, membership list, admin activity log and announcements fragments. A comment in one of those files even has to explain "A0H is used without a null check." The rename changes nothing at runtime. The member list fragment still leaves sectionType null when "section_type" is absent, and the other fragments keep their existing null checks, or lack of them, exactly as they are.

I'll rename the field on the shared base to arguments and update every read site, instead of adding a local alias in each fragment. A local alias would leave A0H visible everywhere else. Comments that mention A0H or A0M need updating too, and A0M becomes parentFragment. Other files use these fields as well, so I still need to search the project for any remaining references. A build is the main check, plus a quick test that groupId and sectionType still come from the bundle.